Several identifiers in the Halloween plugin are misspelled or misleading. Examples are the thunder accessor on the main plugin class, the structure-spawning method, and a spawn-override flag. There is also a position check named as if it tests validity when it really tests for nearby entities. The names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

In this class the scheduled runnable calls spawnBlock, spawnStruture, spawnEntity and spawnEffect each tick. The thunder logic reaches the lightning helper through plugin.getThunter().spawnThunder(loc, silent). Both names are typos. spawnStruture is private, so renaming it to spawnStructure only touches its declaration and the single call inside run(). getThunter is public on the main plugin class, so renaming it to getThunder also means updating every caller: the four calls in the command handler and the two calls here. The other files probably need a project-wide search to catch anything else. I am renaming the method rather than adding getThunder alongside the old one, since a leftover typo'd alias would keep the confusion alive.

I am also fixing related names in other files. spawnOverwrite becomes spawnOverride, matching its setter. The Location overload isValid becomes isOccupied, because it checks for nearby entities and a true result makes the caller reject the position. The zombie local variables get clearer names. None of this changes behaviour, so the existing tests should only need to compile and pass unchanged.